Several names in the drawer fragment base class say the wrong thing. The hook passed to TaskAdapter is called `hasInspected`, which sounds like a task's state, but it only chooses whether the list offers the inspect action. The local holding cloned child orgs is called `filteredList` though nothing is filtered. Parameters named `parentId` and `currentChecked` actually carry an org code and a radio button id. Please rename these so they describe what they hold, and keep subclasses in step. Behaviour must not change; the aim is code that is easier to read and harder to misuse.

The base fragment creates its TaskAdapter from `hasInspected()`, which returns true by default. CheckedFragment overrides it to return false. The doc comment says the value sets the list mode, and I read it as whether rows get the inspect action. That is probably an inspect button, since the inspect callback reaches the fragment through TaskCallback. A reader seeing `hasInspected` would expect "this task has been inspected", the opposite of its meaning in CheckedFragment, which lists already-inspected tasks and returns false. So I rename it `hasInspectBtn` in the base class, at the adapter construction and in the override.

The other names in this class mislead in the same way. When a parent is checked in the drawer, each child is cloned and tagged with the parent's `storeOrgCode` and `storeOrgName`, then appended to the next row. The list that holds these is called `filteredList`, but it only holds clones, so `clonedChildren` fits. In `recursiveForRemoveChildren` the second parameter is compared with `item.parentCode` and is passed `item.storeOrgCode` on recursion. It is a code, not an id, so it becomes `parentCode`. The empty `changeChecked` hook is fed the `checkedId` from the RadioGroup listener in CheckedFragment, so `checkedId` replaces `currentChecked`. CheckedFragment's override names the parameter `id`, which is harmless.

I rename rather than add a new method and deprecate the old one. A bridge would leave two hooks that subclasses could override inconsistently, and overriding the stale one would change the adapter mode without any error. A clean rename with `@Override` on the subclass makes the compiler catch any override that was missed. The risk is a subclass that overrides `hasInspected` without `@Override`. It would still compile and silently fall back to the default of true, so I still need to search for every subclass of CommonDrawerFragment and every caller.

Elsewhere I keep names in step so the vocabulary matches. In CheckedFragment the local `queryFlag` becomes `checkStatusList`, matching `setCheckStatusList`. TaskCallback's last parameter becomes `itemPosition`. Loop variables in AddInspectActivity become `company` and `factory`, as its comment describes. None of these alter control flow in this class. The recursion bound (`currentChildIndex < mDrawerData.size() - 1`), the null check on the next row's children, and the append-or-assign branch all stay exactly as they are.

Since nothing should change, a test should pin down current behaviour. CheckedFragment must build its TaskAdapter with false and a plain subclass with true. Checking a parent must append clones tagged with that parent's code to the next row. Unchecking must remove that parent's descendants across the lower rows and leave children of other checked parents in place. Switching the segment in CheckedFragment must leave 2 or 3 as the only status in the query's list before refreshing.